The AI dialog's answer popup, which shows the answer it would be more correct to say and an explanation of the correction, has no view model the onboarding view-model component can supply. The dialog needs one built from its navigation arguments so it can display both texts.

Today this component lists the view model classes it knows (QuestionViewModel, AiDialogTasksViewModel, AiDialogViewModel and others) and builds a map from class to assisted factory. AiDialogTasksViewModel's factory is a lambda that takes the conversation id and pulls ScenarioStore from appComponent. The answer dialog now obtains its view model through a creation callback: AiDialogAnswerClickHandler in mode 1 receives an AiDialogAnswerViewModel.Factory and calls the constructor with the correct answer and correction from navArgs. That callback probably needs both the class entry and a factory registered under the same key in this component, and right now there is neither.

AiDialogAnswerViewModel takes only its two strings and needs nothing from appComponent. Its Factory's create(correctAnswer, correction) has the same shape as the constructor, so the constructor reference AiDialogAnswerViewModel::new is enough and a lambda would add nothing. I add the class to the list next to AiDialogTasksViewModel and put the factory in the map. A test should check two things. First, the map returns a factory for this class. Second, that factory builds a view model whose state holds AnswerText with the correct answer and the correction in that order, because two Strings can easily be swapped.